On the screen where staff member views their own month of attendance (opened with the "StaffAtt" extra), tapping the floating action button does not open the leave application form. Staff need to be able to request leave from that screen, and a test should guard this.

StaffAttendanceIndActivity has an onClick handler that should start LeaveStaffAttendanceActivity. Nothing seems to route taps on R.id.fabButton to it, though. The activity probably relies on ButterKnife for click binding. ButterKnife finds its binder by class name, and the `$$ViewBinder` class for this activity appears to be missing, so the FAB has no listener. I will write that binder by hand. It finds the required view and attaches a DebouncingOnClickListener that forwards to target.onClick. I keep it in the same package so the name lookup resolves. I choose this over setting a listener inside the activity because it keeps the activity's existing annotation-driven wiring unchanged. unbind has nothing to release.

The test builds the activity with StaffAtt set to true and clicks fabButton. Because the debounced listener may post its work, the test waits until a started activity appears. It then asserts that the next started activity's component is LeaveStaffAttendanceActivity. I still need to check whether onClick branches on the StaffAtt extra or on the view id.